The report path code and a few neighbouring classes build strings through small helper classes (StringHelpers, StringSizes, StringBuilderUtils, StringConcat) that pre-compute buffer lengths and append pieces by hand. The account checks also compare against the raw character codes 58 and 47. This makes simple concatenations hard to read and hard to verify. It also ties these classes to helper code that adds nothing. I want these strings written plainly and the checks to name the characters they reject. The produced paths and messages must stay the same, and the ":" and "/" rules on account type and name must keep holding.

In ReportingComponent, the account part of the path is built one of two ways. For the shared account (pe.a) it is "shared". Otherwise StringSizes.lengthWith sizes a StringBuilder and StringHelpers.appendToString joins type, ":" and name. The full path then goes through StringBuilderUtils.addLength twice to size a second builder, and appendAll plus appendAllToString assemble "/authority/type/accountPart/relativePath". Before any of this, three calls to h.e reject an account type containing ':' or '/' and an account name containing '/'. They pass the bare ints 58 and 47 to indexOf, so a reader has to decode the numbers against the messages. Elsewhere, a leftover extra dependency is rejected with StringHelpers.unexpectedElement(iterator), and ThrowableFailure.toString goes through StringConcat.concat.

None of this needs the helpers. Java's own string concatenation already produces efficient code, so hand-sizing the builders only adds arithmetic that can drift from what is appended. I am replacing each case with a plain + expression. The one alternative the code suggests is to keep StringBuilder but drop the size hints. That still splits one path template across several calls, and a single expression reads exactly like the comment's example "/files/common/shared/a/b". The indexOf checks take char literals ':' and '/' so they match their messages. For the dependency check I throw an IllegalArgumentException with "Unexpected element: " plus iterator.next() inline, so the element's text still lands in the message.

There are edge cases to keep in mind. An empty relativePath still leaves a trailing '/', which the existing comment promises. relativePath is a cast field. If it were null, concatenation writes "null". The old sizing used String.valueOf on it, but I have not confirmed what appendAllToString did with null, so I should check whether null is reachable at all. In ThrowableFailure, a null throwable message now renders as "FAILURE (null)", and the comment has to say that rather than claim it is "passed as is". A null throwable still throws in either form. The separator checks stay ahead of the join, so a ':' inside a type can still never make "type:name" ambiguous.

Once the imports of StringHelpers, StringSizes and StringBuilderUtils go away here, and StringConcat in ThrowableFailure, I need to search for remaining callers across the project. These helpers probably serve other classes migrating the same way, and they can only be deleted when nothing references them.

Tests should pin down several things. The shared-account path should give "/files/common/shared/a/b". A regular account should give "type:name" in the account segment, and an empty relative path should end in '/'. Each of the three separator checks should still fire with its existing message. A non-empty extra-dependency map should raise IllegalArgumentException naming the first unexpected element. ThrowableFailure.toString should give "FAILURE (msg)", and "FAILURE (null)" for a null message.